The ride tests need a client who is already registered under a known email, and today that is not possible. The shared test harness can create a backend user only with an email it makes up itself, so the login and home-screen support classes each keep their own copy of the CreateUser call. The harness also starts every service the app asks Android to start, including the XMPP chat service, which fails when no chat server is running. When tests end, the courtesy-time counter is destroyed without being told to finish. The harness should serve every suite: create users with a chosen email, run only the services tests expect, and shut the courtesy counter down cleanly.

AppHarness has one createUser. It makes an email from the lowercased first name and System.nanoTime(), posts the FirstName/LastName/... object to the backend, and returns that email. LoginTestSupport needs a user under an email it chooses, and MainTestSupport's signIn builds the email from a domain. Both build the same JsonObject and make the same HTTP call. I want one implementation. I'll add a createUser overload that takes the email and returns nothing, and have the existing method build its email, delegate to the overload, and return the email. Its callers see no change. The duplicated code in the support classes can then call the harness. Their leftover imports (MyKeystoreProvider, the java.net and stream classes) drop out, and MainTestSupport becomes public so the new ride tests in another package can reuse app(), signIn and PASSWORD.

runStartedServices drains the started-service intents from the application's shadow. For any class name it has no controller for yet, it builds one with Robolectric.buildService and create(). That means it starts anything the app starts. The ride flow probably also launches the XMPP chat service, and running that needs its server, which only the chat tests provide. I'll add a fixed list, RUN_SERVICES, naming GpsServiceFlavor, MqttServiceFlavor, CourtesyTimeService and GetDriverPosition. If a name is not in the list, that intent is skipped with continue, before any controller is built.

I'm choosing an allow-list rather than a deny-list. With an allow-list, a service added to the app later stays inert in tests until someone decides it should run. Services that already have a controller still get their later intents as before, because the check applies only when controller is null. One more thing matters: a skipped service never gets a controller. If it is started again, it is checked and skipped again, never half-created. The chat tests will need their own way to run the XMPP service; I should check how they start it.

In destroyServices I'll first send the COURTESY_TIME_DONE_FILTER broadcast from ConstantUtil.ServiceUtil and idle the main looper. Only then will I destroy the controllers in insertion order. CourtesyTimeService probably keeps a counter running and listens for that broadcast to stop. Without the broadcast, destroying it mid-count could leave pending work or callbacks leaking into the next test. Idling the looper makes sure the receiver runs before destroy.

Tests should pin four things. A signed-in ride flow runs GPS, MQTT, courtesy and driver-position services without trying to create the XMPP service. createUser with an explicit email makes that exact user able to log in. The nanoTime overload still returns a usable unique email. After destroyServices, no courtesy-time callbacks remain on the main looper.